The voice selection view model exposes its voice list as a StateFlow but still calls it `voiceSelectionLiveData`. The name misleads anyone reading or calling it. The wanted outcome is a clear name that matches what the property holds and how it is observed, with behaviour unchanged.

In `VoiceSelectionViewModel` the backing `MutableStateFlow<List<VoiceSelectionModel>>` and its public `StateFlow` are named `_voiceSelectionLiveData` and `voiceSelectionLiveData`. It is not LiveData, unlike `isLoading` next to it, which really is a `LiveData<Boolean>`. On a successful `getVoiceSelection` result, the code replaces the list when `pageToLoad == 0` and otherwise appends the new page to it. I am renaming the pair to `_voiceList` and `voiceList`. That says what the flow holds without suggesting a type. I am not converting the flow to LiveData to fit the old name, because the grid already reads it through `collectAsState()`.

The paging logic keeps its meaning. Only the field references change. Every caller has to move to the new name, at least `VoiceSelectionGrid`. Other references across the project still need a look, since the compiler will flag any I miss. No new test is needed. Any existing test that asserts first-page replacement and later-page appending should just switch to reading `voiceList`.